The sensors settings screen does not build. The altimeter pickers for update mode, hemisphere and climate zone get their labels from the model enums in a form that no longer compiles, and neighbouring screen code (the summary section, the hemisphere handler, the climate-zone jobs, the timezone refresh loop) has the same problem. The screen should compile again and keep its current behaviour: the same localized labels, selection highlighting and south-hemisphere polar filtering.

In `SensorsSettingsFragment`, the bottom-sheet branches for `ALTIMETER_MODE`, `HEMISPHERE` and `CLIMATE_ZONE` each build an `OptionRow` whose label comes from `getString(it.getRes())`. The enums in `AltimeterData.ClimateZone` are probably Kotlin types that expose the string resource as a `res` property. Kotlin does not let code call a Kotlin property through Java-style getter syntax, so those calls fail to resolve. The fix is to read `it.res` directly. Adding a `getRes()` function to the model would not work, because it would clash with the property's JVM getter, so the property access is the right choice. The summary rows in `AltimeterSettingsSection` use the same pattern on `uiState.altimeterMode`, `altimeterHemisphere` and `altimeterZone`, and they need the same change so the summary and the picker show matching text.

Other compile errors cluster around this screen. `HemisphereHandler` reads `uiState.altimeterZone` directly and should go through `currentState()` instead. The set-zone, set-hemisphere and update-mode jobs become callable objects of type `suspend (CoroutineScope) -> Unit`, so they can be passed to `launch` as `block`; the handlers that create them probably need a look. `TimezoneRefreshLoop` needs explicit casts. None of this changes behaviour. The south-hemisphere filter that drops `POLAR` stays as it is, and so do the equality checks that mark the selected row. A test should check that each picker lists the expected options with the correct localized labels, that the current value is highlighted, and that `POLAR` is missing when the hemisphere is `SOUTH`.